On the alliance main page, pressing sub-battle button B opens the skill shop, which has nothing to do with that button's alliance function. The alliance rule panel should respond instead. The task list in the building panel should also report item interactions back to the page, so choosing a task actually works.

When the pressed state is checked, subBattleButtonB currently calls SkillShopDialog.show(). That sits oddly next to its neighbours: C sends an alliance socket command and A works with currentTask. The button belongs with the alliance features, so I route it to AllianceRulePanel.notifyParent() rather than adding a special case in the skill shop. I still need to check that notifyParent can be called statically in this context and really brings up the rule panel when no instance has been prepared yet.

In the building panel, buildingList receives new TaskListAdapter(this) through setAdapter. TaskListAdapter is built around the page, so it probably acts as a callback rather than a row renderer. That would explain why selecting a task never reaches the page. I register it with setEventListener instead and keep the padding, layer and colour setup as they are. Other code in the project is being straightened the same way, with SaveResultListener now storing a selected rank, so I'll look at other callers of these methods. A test should press B and expect the rule panel, not the shop, and should confirm that choosing a list row reaches TaskListAdapter.